After a task is created from selected text in the text detail screen, the success toast with its action still goes through the old action-toast helper. It should use the popup-style toast so this screen matches the app's toast behaviour and the old helper stops being used here.

Today, when the handler gets the task-created message, it casts msg.obj to the String for createTaskFromText. It then builds an ActionToastHelper and calls showActionToast with the activity, R.string.task_create_success and a click lambda that re-invokes createTaskFromText. The whole call sits in a try/catch that logs via LogUtil.e. I want PopToast to replace that helper. PopToast's show appears to take the same arguments: activity, string resource, click listener. So I swap the import and the call and keep the lambda and the try/catch as they are.

PopToast's ToastPopup sets its animation style. That reference should be fully qualified as com.baidu.hi.R.style.PopToast, probably so it resolves to the app's R class. Whether ActionToastHelper has other callers, and whether it can go, still needs a look. A test should check that a successful creation shows the popup with the success text. It should also check that tapping the action calls createTaskFromText with the original string, and that an exception from show is only logged.